The video preview screen and several other full-screen activities each reach the status and navigation bars through their own local helper wrappers. They also use a bundled copy of the bar-hiding flags. We want all of them to use the standard ImmersionBar library directly, so there is one consistent way to go immersive. The duplicated wrappers and the bundled copy can then go away without changing how these screens look.

Today VideoPreviewActivity.onCreate calls ImmersionBarHelper.with(this).fullScreen(true).hideBar(BarHide.FLAG_HIDE_BAR).init(). It takes BarHide from the bundled com.zalvotec.sdk.photopreview.immersionbar package. Other activities do similar things through SystemBarHelper, and SoftInputAdjuster imports the same bundled BarHide. These helpers appear to expose the same fluent builder as com.gyf.immersionbar.ImmersionBar. So the lowest-risk fix is to change the imports to com.gyf.immersionbar.BarHide and com.gyf.immersionbar.ImmersionBar and keep each call chain exactly as it is. Here that means fullScreen(true), FLAG_HIDE_BAR, then init().

One place needs extra care. AudioLiveEndActivity's comment says SystemBarHelper already lays the page out full screen, so its chain never calls that step. With ImmersionBar I have to add .fullScreen(true) there explicitly. CyrabexFullPreviewActivity also calls getStatusBarHeight, so I need to check that the library offers a static method with the same meaning. The module probably also needs the gyf dependency declared. Any remaining users of the old wrappers still need a search before those wrappers can be deleted. For verification, I would check on a device that the video preview still hides both bars and that the status-bar height padding is unchanged.